The device and group list screens, and the AppUtils helper class behind them, are hard to follow. The list fragments reach their host activity through a field with an unclear numbered name. AppUtils carries many one-line aliases that only forward to another helper, so the same thing, such as the restricted picker values at the top hour, is fetched under several names. I want one clear name for the host activity reference and one name per helper, with every caller using it. The countdown dialogs, group loading, sorting and deep-link opening must behave exactly as they do now.

Right now the group list fragment reaches its activity through `activity2` everywhere. It uses it to build `GroupApi` and `DeviceApi`, to read the "type_no" intent extra, to inflate the countdown picker layout, to load the `R.array.seconds` and `R.array.seconds_remove_zero` string arrays, and to build the countdown `AlertDialog`. `DeviceListFragment` does the same. The field is probably declared in `ListBaseFragment`, since both fragments extend it and neither seems to declare it itself. I will confirm that before renaming. The "2" suffix says nothing, and anyone reading these fragments has to wonder whether a second activity exists. None does, so the field becomes `activity`.

The helpers have the same problem. `AppUtils` has `getMaxHourDisplayedValues` as the real method. Next to it sit `getMaxHourValues` and `getMaxDisplayedValues`, which only return its result. The group fragment and `HourPickerListener` call `getMaxHourValues`, and `PrimaryPickerListener` calls `getMaxDisplayedValues`, so one value has three names. Many other forwarders follow the same pattern. `checkNotEmpty`, `isValidName` and `checkInput` all call `isValidInput`. `getDefaultImageRes`, `getDefaultIconRes`, `getPlaceholderRes` and `getImageIndex` all return `getDeviceImageRes`. Others are `scaleFont`, `hideSoftInput`, `loadImage`, `loadDeviceIcon`, `setDeviceImage` and `getDeviceBackgroundColor`. `getImageIndex` in particular has a misleading name, because it returns a drawable resource and not an index.

I could keep the aliases and mark them deprecated, but nothing outside the app uses `AppUtils`, so there is no reason to carry them. Deleting them and pointing every caller at the canonical method leaves one name per helper. It also makes the compiler find every remaining caller for me. For the field, renaming it in the base class is better than adding a second, better-named field next to it, because two references to the same object is the confusion I'm trying to remove.

Behaviour should not change at all. Each removed alias forwards its arguments unchanged, so every call site gets exactly the same value. One case needs care. When a saved countdown is restored at the maximum hour, the group fragment replaces the minute and second pickers' displayed values with the restricted list. `HourPickerListener` does the same when the hour picker reaches `getMaxValue()`. Both must still get the identical array. `PrimaryPickerListener` now also calls `getMaxHourDisplayedValues` directly. That matches what its old call already returned.

Besides this fragment, I need to update `DeviceListFragment`, the two picker listeners, and the field declaration in `ListBaseFragment`. Then I'll search the project for every removed alias name: `checkNotEmpty`, `isValidName`, `checkInput`, `hideSoftInput`, `scaleFont`, `loadImage`, the image-resource aliases and `getDeviceBackgroundColor`. Callers in adapters or activities probably exist and must move to the canonical methods. The build will not succeed until they do.

For tests, I want to check that the countdown dialog for a group and for a device still opens. Restoring a saved delay at the top hour should still show the restricted minute and second lists, and moving the hour picker to its maximum should switch to those lists too. Starting the group list with a "type_no" extra should still open that group's details and skip the server refresh, and sorting groups should still send the whole order. A unit check that `getMaxHourDisplayedValues` still returns the same array keeps the picker limits fixed.